In the new-team screen's setup, the confirm button is looked up at the very top, far from where the buttons are wired. Keep both button lookups together so the setup reads in order and is easier to maintain, without changing what the screen does.

Right now `initContent` assigns the `buttonConfirm` field first, before the name input, its `TeamNameValidator` and the game spinner are set up. The cancel button is only fetched much later, just before the click listeners. I want the confirm lookup to sit next to `cancelButton`, after `spinner.setSelection(0)`, so the buttons are grouped in one place.

The risk is ordering. The field would now be set later than before. The validator's `Callback` fires only on text changes, which probably cannot happen during setup. The spinner is different: if `setSelection(0)` reports a selection at once and its listener touches `buttonConfirm`, that listener would run while the field is still null. I need to check that listener, and any other code reached between the old and new spot, before moving the line. A test should open the screen, change the game selection and type a name. It should then check that the confirm button's state follows validation, and that nothing crashes during setup.